If someone backs out of the welcome splash after its version and Wi‑Fi checks have finished, the splash still opens the next screen a few seconds later. This pops the app back up after the user chose to leave. Once the splash is left, it should open nothing at all.

The splash waits about 3 s before moving on, probably to the main screen or the guide depending on the saved guide preference. From the symptom, the pending step survives the activity being backed out and destroyed, so it still fires and starts an activity. The natural fix is to drop that pending step when the splash is left, on back press or destroy, and to have it do nothing if the screen is already finishing. Guarding only the checks' callbacks would not help, because here the checks are already done. I still need to look at how WelcomeActivity schedules the move to confirm the right place to cancel it.

The test has to reach the exact state where both versionChecked and wifiChecked are true but the delay has not run. The looper clock does not move while I idle it, so I poll for up to 500 rounds of a 20 ms sleep plus an idle. Then I press back, run the controller through pause, stop and destroy, settle for 3000 ms, and assert that no next started activity was recorded.